LazyValueProvider, like several sibling provider and factory classes, is written against opaque helper types. It implements an unclearly named interface com.rb.a, returns com.cb.H.a as its "nothing" value, and calls null checks through com.sb.k with single-letter methods. This makes the class hard to read and maintain. It is also hard to check against the Kotlin standard library contracts it actually depends on. The class should be expressed against the real Kotlin function type, unit value and null-check intrinsics, matching how the related classes are being updated. Behaviour must not change.

LazyValueProvider is a lazily invoked supplier keyed by an index. Case 0 returns the "video" MMKV instance. One case reads www/tmp_art.html from assets. Others build tag or script strings, and case 8 fetches the current user through BindApi and saves it. The class implements com.rb.a. Its local "unit" placeholder is com.cb.H.a. Its null checks go through com.sb.k.d, com.sb.k.b and com.sb.k.e. Those names say nothing, and the argument order is unusual: the message comes first and the value second. A reader cannot tell these are just Function0, Unit.INSTANCE and the Intrinsics checks.

The fix is a direct substitution to the Kotlin standard names, matching what AppInitTask, ServiceFactory and SplashAction are getting. The class implements kotlin.jvm.functions.Function0, and the placeholder becomes Unit.INSTANCE. k.d maps to Intrinsics.checkNotNullExpressionValue, k.b to Intrinsics.checkNotNull, and k.e to Intrinsics.checkNotNullParameter. The checkNotNullExpressionValue and checkNotNullParameter calls take the value first and the message second, so the argument order has to be swapped at every k.d and k.e call site. That swap is the one spot where a careless edit could pass the string as the value and silently always succeed.

Another option is to keep com.rb.a and the helpers and just add comments. I prefer switching the types, because callers elsewhere probably expect a Function0. Sibling classes moving to Function0 while this one stays on com.rb.a would leave inconsistent call sites. I still need to look at the consumers of LazyValueProvider, such as the lazy delegates in VideoSearchHistoryStore. They must accept Function0 rather than com.rb.a, and any other file still referencing com.rb.a, com.cb.H or com.sb.k for these purposes needs the same treatment. Edge cases stay as they are: unlisted and negative indexes still fall to the default case. An IOException reading the asset is still only printed, leaving the result unchanged. The call failure path in case 8 still leaves value null and skips saving.

A test should pin down the values themselves. Index 0 returns the "video" MMKV instance. An unknown index behaves as before. Side-effect cases return Unit.INSTANCE by identity. Case 8 saves the user only for a non-null successful result. The message text of any null-check failure should be the expected one, for example "open(...)" or "toString(...)".